The device setup routine in the iPRO/RC cash acceptor driver is named elapsedSinceState, which suggests a timing query. It actually reads identity, rebuilds the note registry and box map, and publishes DeviceInfo. Give it a name that says what it does, consistent with the EBDS driver.

Right now onInitialized enables bill types, calls secure, and then calls elapsedSinceState. That private method fetches identification, boot version and recycler info through protocol and rebuilds the note registry and box map. Its own doc comment already calls it device identity and registry setup. The name is unclear and misleads anyone reading the init path. It looks like it measures time since a state change. The EBDS driver has the same misnamed method doing the reset, note table and device info work, so I'm renaming both to initDevice and keeping them parallel.

This is a pure rename. The body, the thrown IOException and CodeException, and the call order stay as they are. The doc comment already fits and needs no change. The method is private, so the only caller to update here is onInitialized. I'll still search for other references, including reflection or logging strings, to be safe. No behaviour changes, so the existing tests only need to compile and pass.